Several activities use variable and parameter names that mislead readers about what they hold. In the insurance selection screen, the list of insurance plans is called `categories`. The tapped plan is called `subscription`. The Gson type token is called `listType`, even though it describes a single response object. These names look copied from other screens. The names should match what each value actually is, so the screen is easier to read and maintain. Behaviour must not change.

In the insurance activity, `initInsuranceRecyclerview` takes its list of `DataItemInsu` as `categories` and casts it to `ArrayList<DataItemInsu?>` for `BaseRecyclerAdapter`. The click listener casts the model to `DataItemInsu` but stores it in `subscription`, then reads `id` and `price` from it to fill `insuranceId` and `price` before starting `MediQActivity`. In the "insurance_list" branch, `listType` holds a `TypeToken<ResponseInsurance?>`, which is one response object, not a list. Nothing is broken. The names simply say categories, subscriptions and lists where the code deals with insurances and a single response.

I'll rename these locals to `insurances`, `insurance` and `type`. Both `insurances` and `listType` are local, so every use sits inside this file and callers passing the list positionally are unaffected. The model stays local to the listener. The same cleanup runs through other screens: blood-group parameters become `groups`, the leaderboard list becomes `leaders`, and the numbered dashboard bar-entry lists and FollowUp's `type2`/`responseModel2` get plain names. Renaming is the whole job. The nullable cast, the `price!!` dereference and the Double extra stay as they are. The intent keys "insuranceId" and "price" are unchanged, so `MediQActivity` reads the same extras. A test only needs to confirm the build compiles. A tap on an insurance card should still launch `MediQActivity` with that item's id and price.